The static field for the cash drawer's serial port in LoginParametrosStatic is misspelled as gavetaProta instead of gavetaPorta ("porta" is port). The typo makes the code harder to read and search. The field should carry the correct name everywhere it is used, with behaviour left unchanged.

Where ElvaVel reads the drawer settings from its file, it first reads gavetaHabilitada. In case 1 it reads the next line as an integer, stores it in LoginParametrosStatic.gavetaProta and passes it to GavetaSettings.configurarSerial. The value is the serial port, but "Prota" is a misspelling of "Porta". Anyone searching for the port setting under the natural name will not find it. The fix is a plain rename of the public static int in LoginParametrosStatic to gavetaPorta, plus updating this read site. I don't want to add an alias or keep the old name, because two names for one setting would leave the confusion in place.

The field is public static, so other classes probably reference gavetaProta too. That could include the code that writes the settings file or GavetaSettings itself. I need to search the whole project for the old name before building. There is no new logic here, so a check only needs to confirm that the project compiles and that reading a file with drawer mode 1 still stores the parsed port and passes it on to configurarSerial.